The expert and knowledge lists each set their paging numbers on their own. The expert view model writes the literal 10 twice, and the knowledge view model keeps a private field for the same value. Changing the page size now means finding and editing every copy. The lists should share one paging size, defined in one place, so they stay consistent.

In ExpertViewModel the `_experts` pager and the `loadExperts(tagId)` pager both build `PagingConfig(pageSize = 10, prefetchDistance = 10, initialLoadSize = 10)`. KnowledgeViewModel holds the same value in a private `pageSize = 10`, and its doc comment says the value is used for all three settings. The setting is really app-wide, but each screen carries its own copy, so the copies can drift apart without anyone noticing. I'll add a top-level `PAGER_SIZE` in the `com.quatevex.yjj` package and import it in both view models. I'm not pulling out a shared PagingConfig factory because the sources differ and a plain constant is enough. If I only gave ExpertViewModel a private field like KnowledgeViewModel's, the duplication would remain.

In KnowledgeViewModel the private field goes away and its doc comment refers to the shared constant. The behavior depends on the constant keeping the value 10, so the initial load and prefetch stay as they are now. A small test should check that PAGER_SIZE equals 10. It should also check that the first page requested from ExpertPageSource asks for that many items, for both the cached flow and `loadExperts`.